A police action record (PolicijskoPostupanje) cannot be saved with more than one participant, employee, procedure or activity. Its collections for sudionici, zaposlenici, postupak and aktivnost are mapped so that the database rejects a second entry, even though these are meant to be lists. Officers need to record every person, colleague and step involved in one action. The mapping should allow any number of entries in each collection. Other entity classes whose one-to-many lists have the same restriction should be brought into line as well.

Each of the four collections in PolicijskoPostupanjeImpl is a unidirectional @OneToMany with a @JoinColumn (SUDIONIK_ID, ZAPOSLENICI_ID, POSTUPAK_ID, AKTIVNOST_ID). The foreign key therefore lives on the child table and points back at the owning record. Each join column is declared unique = true, so generated schemas put a unique constraint on that foreign key. In practice only one child row can point at a given parent. The second element in a list then hits a constraint violation on flush, which contradicts a List-typed field.

The fix is to set unique = false on these join columns. I keep cascade, fetch, nullable, insertable and updatable as they are, because the relationship shape is right and only the uniqueness flag is wrong. I could switch to join tables with @JoinTable, but that changes the table layout far more than the problem needs. The same unique = true mistake appears in DjeloImpl, PodneseniIzvjestajiOPocinjenomKrivicnomDjeluImpl, PatrolniNalogImpl, MatricaZadatakaImpl and the Evidencija class. They should all change together so the shared child tables such as Sudionik and Zaposlenici lose the constraint consistently. In the Evidencija class, orgJedinica is a single reference that many records share. It is also mapped unique, so it should become a non-unique @ManyToOne.

Databases that were already created from the old mapping probably still carry the unique constraints. Automatic schema update usually does not drop constraints, so existing installations need a manual look. A test should persist one PolicijskoPostupanje with at least two Sudionik, two Zaposlenici, two Postupak and two Aktivnost entries, flush it, reload it, and assert that all entries come back.